The policy consent screen no longer builds against the current show modules. It still imports RoomManager from cn.zenrevik.show.mod.manager and uses StatsReporter, and both are now out of step with the reorganized packages that the other login and consent screens are being moved to. Tapping agree should still record "policypopagree", store the user's consent and close the page, the same as before.

Right now the agree handler in ShowPolicyFragment does three things in order. It calls StatsReporter.report("", "policypopagree", "1", false), then RoomManager.getInstance().setPolicyAgreed(true), then closes the fragment through FragmentControl. The sibling classes (PrivacyPolicyPopup, WXEntryActivity, UnionIdCheckThread, AccountLoginCallback) are all being moved to import RoomManager from cn.zenrevik.show.core.manager and ConfigMgr from show.base.config. They also reach user state through RoomManager.getUserInfoMgr(). PrivacyPolicyPopup records the same "policypopagree" key with ConfigMgr.setString, so I'll match it exactly. That way both consent paths write the flag the same way and set the consent in the same place.

I'm keeping the order the comment describes: record the flag, store consent, then close. The disagree branch stays as it is. I could also look for a compatibility shim at the old package path, but the other call sites are all being changed directly, so one consistent API is simpler. A test should check that tapping agree writes policypopagree as "1", that getUserInfoMgr() then reports the policy as agreed, and that the fragment closes.